The factory that builds the auth presenter receives its dependencies through untyped providers and casts each value by hand. A wrongly wired provider fails only at runtime with a cast error. I want the factory to state its dependency types so the compiler catches such mistakes.

Right now get() pulls a value from each of the five providers and casts it before passing it to the AuthPresenter constructor. The casts are to analytics3.CompositeAnalyticsTracker, app.remoteconfig.AppConfiguration, app.remoteconfig.DeviceIdProvider, ServiceRepository and AuthorizationManager. The casts are only needed because the provider fields are probably declared as raw providers. That means the compiler cannot check that, for example, generalInfoProvider really yields a DeviceIdProvider. A mismatch only shows up as a ClassCastException when the presenter is first requested.

I could keep the casts and add checks. Instead I will parameterize each provider field and the matching constructor parameters with their element types. Then get() passes the values straight through, and the casts can go. The field declarations, the factory constructor, and probably whatever creates this factory need to change together.

The class still implements the raw javax.inject.Provider and returns Object. I am leaving that alone here. The presenter still fetches clientConfigRepository from the ServiceLocator itself.

A test should pin two things down. First, get() builds an AuthPresenter from exactly the values the five providers return, in constructor order. Second, every call asks every provider again rather than caching.